On Android P and newer, the app gives WebView a new data directory each time it launches. Cookies, local storage and cache from earlier launches are lost, and old directories probably pile up on the device. The suffix should stay the same from one launch to the next.

In the P-and-above branch, the activity calls WebView.setDataDirectorySuffix with System.currentTimeMillis(). That suffix has to be set before the first WebView exists in the process. Because the timestamp differs on every launch, WebView points at a new directory each time. Logins, cookies and cached content do not carry over, and the directories left behind probably keep using storage.

The suffix needs to be stable per process but still tell processes apart. I believe that is the reason for a suffix in the first place: two processes must not share one data directory. Application.getProcessName() is available from API 28, which matches the existing SDK_INT check, so it fits. A fixed string would make every process share one directory, which the API forbids, so I won't use one. I'll add the android.app.Application import.

A test should check two things. Stored WebView data survives a restart. Separate processes still get separate directories. The old timestamp directories probably need clearing elsewhere, and I still need to look at how that is handled.